Signed out, the Sign in flow now goes through the main screen's login prompt rather than straight to a separate sign-in screen. The tests still start the sign-in screen or the e-mail view model directly, so they skip the path a real user takes. This path is: open the settings tab, tap the Sign in row, get the login prompt, then pick Google or e-mail. The tests should exercise that real path, and it should be easy for several test classes to reach the prompt the same way.

The shared test helpers already hold setup for signed-in tests, such as logOutFromSettings and signInWithGoogle, but nothing reaches the login prompt. Right now the settings-row test checks that tapping account_text starts MainActivity with the home tab and a showLoginDialog extra. It hands that intent to the running activity with controller.newIntent and expects SignInActivity next. The sign-in tests build SignInActivity or EmailLoginActivityViewModel by hand. Now the Sign in row's intent makes the running MainActivity show a FacebookDialogFragment under LOGIN_OVERLAY_TAG, so those tests need rewriting.

I'll add two helpers. openLoginPrompt builds MainActivity on the profile tab through TAB_EXTRA and waits for the account_text row. It then delegates to an extension on ActivityController<MainActivity> that clicks the row and feeds the next started activity back through newIntent, the same way the host delivers it. It then waits until the fragment found by tag has a dialog that is showing, and returns it. Making the second part an extension lets SettingsRowsTest reuse it with the controller it already has, rather than building a new activity.

One edge case: signed out, the main screen probably opens with the prompt already showing. SettingsRowsTest has to skip that prompt first through skip_login_2 and wait until the fragment is gone. Otherwise the later lookup could find the old prompt. Waiting on dialog?.isShowing, and not only on the fragment existing, avoids racing the dialog's creation. The callers should then assert what each prompt choice starts: login_google leads to SignInActivity, and login_email starts an activity for result with start_destination "email_login". The e-mail test should also show that a wrong PIN is refused before the right one signs in.